In the player, picking a quality for a progressive (PD) video does nothing useful. The only effect is a video-size cap on the single stream that is already playing. It never switches to the stream that actually carries that quality. Choosing a caption has a similar gap: the selection is recorded and announced, but the caption is never loaded as a text track, and no subtitle text reaches listeners. The fix should make a chosen progressive quality play that quality's stream, and make a chosen caption appear as subtitle cues. Both should continue from the current position. This matters for VOD screens that offer quality and caption options.

Today `prepare(media)` picks the stream on its own. It takes the adaptive stream first, then the first playable one, then the first stream of any kind. It builds a media3 item from that stream and starts at `media.initialPositionMs`. The player does not remember which stream it chose. `setVideoQuality` only changes `trackSelectionParameters`: it clears the size constraints for null or adaptive qualities and otherwise caps the max video height. That works for an adaptive stream, which holds all renditions. A progressive media is different. It has one stream per quality, so capping the size of the playing file never swaps the file. `setCaption` only calls super and publishes `onMediaTextChanged`. Nothing puts the caption into the media item, and the ExoPlayer listener has no `onCues`, so cues would be dropped anyway.

The root cause is that both features need a different media item, not a different track selection. I will let `prepare` accept an optional chosen stream and a start position. The chosen stream goes ahead of the usual fallbacks, and the position defaults to `media.initialPositionMs` so the first load behaves as before. I will store the chosen stream in a new `stream` field. The item from `createMediaItem` gets rebuilt through `buildUpon()` with subtitle configurations from `currentCaption`, via `toSubtitleConfigurations()` and `orEmpty()`, so no caption means an empty list. A small `restart(media, stream)` reads `exoPlayer.currentPosition`, calls `releaseEngine()` and prepares again at that position. If there is no engine yet, it returns early and does nothing.

I considered adding the text track to the running player, or swapping items in place. Side-loaded subtitles are part of the `MediaItem`, though, and rebuilding through the existing prepare path keeps the surface, volume, speed and seek parameters all set in one place. The cost is a brief rebuffer, which is acceptable for a user-driven change.

In `setVideoQuality`, I look for a PD stream whose `track.id` matches the quality id. I restart only when one exists and its uri differs from the current stream's. Matching on protocol keeps HLS/DASH on the existing size-constraint path. Skipping a restart when the uri is unchanged avoids a needless rebuffer when the same quality is chosen again. The `onVideoTrackChanged` and legacy quality notifications still fire on both paths. For captions, I compare before calling super and restart only if the value changed. The restart passes the current `stream` so a chosen progressive quality survives a caption switch. Because `prepare` reads `currentCaption`, super must run before the restart. For cues, `onCues` publishes a `CueTextNotifier` event with the cue texts joined by newlines. An empty group should yield empty text, which probably clears the subtitle view. I still need to check that downstream handles that.

One edge case: if `restart` runs while a load is still in progress, `exoPlayer` is null and the change is only stored. The next `prepare` picks up the caption, but not the chosen quality stream. For live media the current position is probably fine, but it deserves a look.

The test should serve two qualities, 720 and 360, each with its own media path. It should also serve a VTT caption. The assertions: choosing the 360 quality from the options sheet makes the server deliver that video's second media path, and after the caption is chosen, the subtitle view shows "Hello". It should also confirm that choosing the already-playing quality does not fetch the media again.